Logging in with a session ID treats any user already in the session as logged in, even the placeholder user named "not_set". The caller then gets that placeholder instead of a real login. Session-ID login should treat "not_set" as not logged in, as the normal login does.

Today the session-ID login method reads the user from `WebAppContext.getContextService().getUser()`. If that user is non-null, it logs that the user is already logged in, puts the user on `loginInfo` and returns early. The comment there says this is deliberately unlike the normal login, because it also accepts a user named "not_set". That name probably marks a session whose user was never really set. So a session holding it skips the real login and hands the placeholder back.

The fix is to add `!user.getName().equals("not_set")` to the early-return condition and reword the comment. A session user with that name then falls through to the full login, matching the normal path. I keep the string comparison the other path uses rather than invent a new marker. This assumes `getName()` is never null for a session user, which still needs a look. Separately, `addUserToSession` now stores an administrative user whose id is -1 but whose metadata id is set. That user must still count as logged in here, and this check does not depend on the id. A test should pin down two things: a session with a "not_set" user goes through the real login, and a session with a real user still returns early.